The content model classes (MediaPage, ListPage, ContentItem, WebItem, TextItem) are built on the `json` package's JsonObject and JsonArray. The rest of the project is moving to fastjson. These classes need to accept and produce fastjson JSONObject and JSONArray values, in createCustom, parseMap, toMap and ContentItem's buttons. Otherwise callers holding fastjson maps must convert them at every boundary. The parsing behaviour should stay the same: known keys are removed, content elements are parsed, and leftover keys are kept as attributes.

Today MediaPage.createCustom takes a JsonObject. It removes the extras, paging fields and count, casts the content entry to JsonArray, and passes each element through ContentItem.parseMap via getJsonObject(i). The remaining map becomes the attributes. toMap starts from super.toMap() as a JsonObject. ListPage, ContentItem, WebItem and TextItem follow the same pattern. They all work against the old `json` types, so they can't take the maps the fastjson-based code now hands around.

I'll keep the logic as it is and switch the types. The imports become com.alibaba.fastjson.JSONObject and JSONArray. The parameter and return types and the casts on removed values follow, and the accessor calls become getJSONObject and getJSONArray. A thin adapter that converts fastjson maps into the old types would be an alternative. But that would copy maps, while createCustom depends on mutating the caller's map and keeping the leftover map itself as attributes, so I'd rather change the types directly. The casts on removed values assume nested objects and arrays really are fastjson JSONObject and JSONArray. That holds when the input comes from fastjson parsing, but probably not if a caller inserts a plain Map or List by hand. getJSONObject(i) may wrap a plain Map in a new object backed by that same map, in which case parseMap would still remove the name key from the original element.

BaseItem's toMap, setExtras and setAttributes must agree on the fastjson types. That class and any callers of these factories still need a look and will change alongside. Tests should parse a fastjson string into MediaPage and ListPage. They should check that count, extras, paging fields and content items are read, that name is absent from each item's attributes, that unknown keys survive as attributes, and that toMap writes the values back.